The test helper that fakes the app's foreground importance, appImportance in InstallJobsTest, looks up the shadowed ActivityManager twice with the same long expression. It is a small readability cleanup: the helper should read plainly and fetch the shadow once, with the test's behaviour unchanged.

The appImportance helper mimics what Android 10+ reports: a single running task whose topActivity is MainActivity, and a single process named after the package with the given importance. It calls shadowOf(activity.getSystemService(ActivityManager.class)) once to set the tasks and again to set the processes. Both calls reach the same system service, so the repetition only makes the lines long and hides that they configure one object.

I plan to fetch the shadow once into a local ShadowActivityManager, named manager, and call setTasks and setProcesses on it. That needs an import of org.robolectric.shadows.ShadowActivityManager. The values given to the shadow stay exactly as they are, so the tests that depend on this helper should pass without any change to what they check. I will leave the helper's comment alone, because it still describes what the method sets up. No new test is needed. Running the existing suite is enough to confirm the refactor kept behaviour the same.